The menu tests jump to a screen by writing GameCanvas.nextState directly and then waiting for that state. The write can land while a dialog is still open or another state change is still pending. It can also land in the middle of a frame. When that happens the jump is lost or mixed up with what the game is doing, and the test flakes or stalls. Tests need one dependable way to open a given state: wait until the game is quiet, switch between frames, and then wait for the new state to be up. That way each test starts from a known screen every time.

Today each MenuTest case does the same two steps by hand. It sets GameCanvas.nextState to a number such as 0, 1, 6, 8 or 9, then calls Phone.waitForState on that number. The @Before that returns to the main menu does this too, and so does the second jump to 6 inside theTextAfterALevelUnlocksOnlyTheNextLevel. The write happens with no synchronisation against the frame loop. It also takes no account of an overlay or a transition that is still in flight. If nextState is already set, or a dialog is open, the test's request can be overwritten or consumed at a bad moment. waitForState then waits for a state that may never settle.

Phone now gets an enter(state) helper. It waits until SETTLED holds, meaning overlay is null and nextState is -1. The nextState write happens inside the same `synchronized (GameCanvas.getInstance())` block as that check, so the game cannot start a transition between the check and the write. After that it calls waitForState. That is better than putting a sleep before each write or checking from outside the lock, because either of those leaves a window open. The helper belongs with the other Phone waits so every suite uses it: LateLevelTest and Level.play move to it as well. Here I replace every hand-written write-and-wait pair in MenuTest with Phone.enter and leave the rest of each test as it is. Waits that follow a key press, such as waitForState(7) after SOFT1 or waitForState(2), still use waitForState, because nothing is written there.

One edge case is entering the state the game is already in, which the @Before with 0 probably hits often. The helper only sets nextState once the game is settled and then waits for it to settle again, so this should pass, but I still need to check that GameCanvas handles a request for the current state without trouble. If a dialog never closes, enter times out waiting, in the same way waitForState already does.

The tests themselves pin the behaviour. The @Before must reliably reach menu 0 so that the cursor presses start from a known place. The cheat code, the level-select counts and the high-score rows should all pass run after run. In theTextAfterALevelUnlocksOnlyTheNextLevel, the second enter(6) has to wait out whatever follows state 7, which is the race the old code left open.